The moment WebView currently lets loaded pages read local files, lets file pages reach other files and other origins, and lets https pages pull in http sub-resources. We want these pages to get no file-URL access and no mixed content, and we want a test that keeps it that way.

Today JavaScriptBridgeWebView configures its WebSettings permissively. It calls setAllowFileAccess(true) twice, and it calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). On SDK 21 and above it sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It also looks up a setter on the WebSettings class by reflection and invokes it with true. None of this seems needed for the bridge's messaging, which works through evaluated JavaScript. I will flip each of these to its restrictive value and use MIXED_CONTENT_NEVER_ALLOW, rather than removing the calls. Deleting them would leave behaviour to the platform defaults, which differ across API levels, as the existing comment about 5.0 notes. The reflective setter is invoked with false to match. Its exact name still needs a look, to confirm it belongs with these file-access settings. I'll update the Chinese comments so they describe the new intent.

Pages that load their own http resources inside https, or that rely on file URLs, will break. I should check whether any moment content does that. The third-party cookie setting and the cache, DOM storage and JavaScript settings stay as they are. In JavaScriptBridgeWebViewTest, a test should read back getAllowFileAccess, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs and assert each is false. It should also assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.